RetainedComponentBase lists the interfaces it implements under short, unclear names like jg.a_2 and og.a_2. Readers can't tell which Hilt contracts a retained component fulfils. The implemented types should carry their real, readable Hilt names so the component hierarchy is understandable and maintainable.

Today RetainedComponentBase is an abstract class with no members. It only implements four interfaces named jg.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and og.a_2. The sibling work on RetainedComponent, which now overrides getActivityRetainedLifecycle() and activityComponentBuilder(), tells me what these stand for. They are ActivityRetainedComponent, the activity component builder entry point nested in ActivityComponentManager, the activity retained lifecycle entry point wrapper, and GeneratedComponent. og.a_2 also shows up in the singleton, view model, service and plain component bases, and each of those is moving to GeneratedComponent. That confirms the mapping.

I'm only swapping supertypes and adding imports. The class keeps declaring nothing, so behaviour stays the same. The risk is a mismatch: if either of the two entry points is named wrong, RetainedComponent's @Override methods stop compiling. So these renames have to land together with the RetainedComponent and other base-class changes, and the build has to succeed. The same applies to anything else still referring to the old names, which needs a look. A useful check is that RetainedComponent still returns a shared ActivityRetainedLifecycle through DoubleCheck, so repeated calls give the same instance.